When a gate pass is saved, the ADD-VISITOR request sent to the BUILDING-MANAGEMENT-SYSTEM carries no visitor id. The backend needs an id on every visitor record to tell entries apart. The request should include one, and saving should still work when no scanned or earlier visitor object is present.

The save path builds an Intent named "ADD-VISITOR" and fills its slots from `hm`: visitor_type and the other fields. No id is ever sent. The `c4t_visitor` field is declared but not initialised, so it may still be null when save runs. I want to send the visitor's id as the first slot. If I just read `c4t_visitor.getId()` on the field as it stands, save risks a NullPointerException whenever nothing has assigned it.

So I'll initialise the field with `new VisitorLog()` and read the id from it. I need to check that VisitorLog's no-arg constructor creates or assigns an id. If `getId()` returns null, the slot will carry a null, just as the other `hm` fields already can. A test should confirm the ADD-VISITOR intent has an "id" slot, both with and without a previously loaded visitor, and that saving never throws.